The order screen's header does not reliably show the shop name. The fragment calls a header-refresh step that has nothing behind it, and its setup and listener hooks probably no longer match the names the base fragment uses now, so the screen does not build or wire up properly. The header should show the loaded store detail's name when there is one, and otherwise the login's store name. This has to hold whenever the header is refreshed, not only when an observer happens to fire last.

OrderFragment already calls refreshView() in the same spot as before, but no such method exists in the class, so nothing backs that call. Two LiveData sources can name the shop: viewModel.getLoginInfo() and viewModel.getStoreDetail(). The existing observers each write to tvShopName when they fire. I want the header refresh to give the same result regardless of call order, so the method reads both current values. A loaded StoreDetialEntity wins with getStoreName(), and the LoginInfoBean's store name is the fallback. That matches the state the observers end up in once the store detail arrives. I am not adding a third observer or caching a string field, because reading getValue() keeps the view model as the only source of truth.

Edge cases: the refresh can run before the view model is fetched or before the view is bound, so it returns early when viewModel or tvShopName is null. When both values are null it leaves the text untouched rather than clearing it.

The overridden hooks initData() and initListener() probably need to become initViews() and initListeners() to match what BaseFragment now declares. The @Override annotations would then flag any mismatch at compile time, but I still need to check the base class to confirm those names and that it invokes them in that order. Nearby classes are also moving to other field and method names, so anything referring to these hooks needs checking. A test should cover four cases: with only login info, the header shows its store name; with store detail set too, the store detail name wins; with both null, the text is unchanged; and an early call before binding does not crash.